The goal details screen builds its small round icons (clock, activity, add, graph, dollar sign and the jalvotor icon) as a drawable on a tinted circular background. The image source type behind these icons now names its background parameter `backgroundRes`, in line with other image APIs whose resource-id parameters end in `Res`. The old name is gone, so this screen no longer compiles. It needs to build again against the current naming and show every icon exactly as before: black circle background tinted `torrevik_lumin_97`.

Right now, each icon on the goal details screen comes from a `SquircleImageCoordinator` whose `image` is an `ImageSource.ResImageWithBackground`. The call passes the icon drawable positionally, then two named arguments: `backgroundDrawable = R.drawable.circle_black` and `backgroundDrawableTint = R.color.torrevik_lumin_97`. There are ten such call sites. They cover the clock icon in two places, the activity icon in two places, the add-circle icon, the graph icon, the dollar-sign icon, and the jalvotor icon in three separate branches. The arguments are identical in all of them.

The underlying need is a naming cleanup in the image APIs. Parameters that take resource ids are being named with a `Res` suffix. The same move shows up on `ImageShape.Circle`, where callers now pass `borderWidthRes` and `borderColorRes` instead of `width` and a misleading `backgroundRes` that was really a border colour. For `ResImageWithBackground`, the background parameter is probably now called `backgroundRes`. Every named-argument call using `backgroundDrawable` stops resolving, and that is why this screen breaks.

The fix is to rename the keyword at each call site and change nothing else. The code offers a couple of alternatives. One is to pass the background positionally and sidestep the name altogether. I'd rather not: the positional order of these parameters is easy to get wrong, especially since the background and the tint are both plain `Int` resource ids. Swapping them would still compile and would only show up on screen. Keeping named arguments keeps each id tied to its role. The other alternative is to factor the ten identical constructions into a shared helper. That is tempting given the repetition, but it is a separate refactor, and I want this change to stay a pure rename so it is trivially reviewable.

On edge cases: the tint argument keeps the name `backgroundDrawableTint` everywhere here, so I leave it alone. I don't assume it was renamed as well; I still need to check the constructor's current signature to confirm that name still exists. The first positional argument, the icon drawable, is untouched. The resource values are unchanged too: `circle_black` as the background and `torrevik_lumin_97` as the tint in all ten places. The icons should therefore render exactly as they did. None of these coordinators passes a `shape`, so the Circle/Squircle rounding logic in `SquircleImageComponent` is not touched by this screen's calls.

Beyond this file, other screens that build `ResImageWithBackground` with the old keyword probably need the same rename. A project-wide search for `backgroundDrawable =` should find them. `TransferPreviewActivity` is already being updated, for its `ImageShape.Circle` arguments. I also want to look at how the component consumes the background and tint ids, so that the renamed field is still read by the code that applies them.

For testing, the first check is simply that the module compiles. Beyond that, a unit test on the coordinators this screen produces should assert that each image is a `ResImageWithBackground` with the expected icon, background `R.drawable.circle_black` and tint `R.color.torrevik_lumin_97`. That pins down that no value was swapped or dropped during the rename. If screenshot tests exist for this screen, they should show no visual difference.